The preference helper's write methods and its accessor for the underlying SharedPreferences all carry a trailing "2" in their names. The read methods beside them (getInt, getLong, getBoolean) have no such suffix. Call sites across settings, download, password and cleaning code therefore look inconsistent, and the suffix suggests a second variant that does not exist. Two value parameters are also named as if they were defaults. I'd like the write methods and the accessor to have plain names that match the getters, with the same stored keys and the same behaviour. Everything that uses them should compile and work as before.

Right now PreferenceHelper wraps one SharedPreferences instance. It reads through getInt, getLong and getBoolean, each taking a key and a default. It writes through putString2, putInt2, putLong2 and putBoolean2, and each of these does an edit, a put and then apply(). It also hands out the raw object through getSharedPreferences2. AppSettings is a long list of static getter/setter pairs. Every setter goes through one of the putX2 methods with a fixed key string, for example "clear_cache", "into_app_count", "time_short_cut_badge" and "download_path".

The problem is only about naming. It is unclear why the "2" suffix is there. No unsuffixed put method or accessor sits beside these, so the suffix tells the reader nothing and makes the read and write halves of the helper look unrelated. putLong2 and putBoolean2 also call their value parameter "def", which reads like a fallback and not like the value being stored. That is misleading next to the getters, where "def" really is a default.

I'll rename the methods in place to putString, putInt, putLong and putBoolean, rename the accessor to getSharedPreferences, and call the value parameter "val" throughout. One alternative is to add the plain names as forwarding aliases and deprecate the suffixed ones. That would leave two names for each operation, and the confusion would stay. These are app-internal classes and every caller lives in the project, so a straight rename is simpler. The compiler will flag any call site I miss. The bodies do not change: same editor call, same apply(), so writes still update memory immediately and persist in the background with no reported failure.

Some edge cases need a check before the rename. The class must not already declare a method with one of the new names and the same parameter types, or the rename would not compile or would clash. I should also look for anything that refers to these methods by string, such as reflection or ProGuard keep rules, because the compiler would not catch those. The key strings in AppSettings stay exactly as they are, including the odd "alreay_click_add_home_nav". Changing any key would orphan values users already have stored, and that is outside this change.

Beyond AppSettings, the rename touches every direct user of the helper. GestureLockViewGroup stores the gesture password with putString. BrowserDataCleaner, ClearCacheActivity, AgentWebFragment, JsToAndroid, AgentDownloadFragment and AgentDownloadActivity pass the raw preferences into PassAboutStore, so they move to getSharedPreferences. The tests that call the accessor, BrowserDataCleanerTest and MainActivityPageTest, need the same update. There are probably a few more callers elsewhere. A full build is the real check that none are left.

On testing, the existing tests for download-record hiding and saved-password lookup already go through the renamed accessor, so they should pass unchanged in substance. A useful addition is a round-trip test per value type. It would call an AppSettings setter (a string, an int, a long and a boolean one) and then the matching getter on a fresh helper instance, and check that the value comes back. That pins down that the keys and the write path behave as before. It is also worth checking that each getter still reads the key its setter writes.